The UI test suite repeats the same helpers in several test classes. MeetingMediaTest and HomeWindowTest each carry a private copy of a helper that waits for an enabled button by style class and fires it. That copy duplicates what ClientDriver already offers. The steps to start a personal meeting from the home window (start button, pre-join screen, Start, wait for the meeting window) are also written out in several places, and one test reaches into StartMeetingTest to reuse them. I want these shared steps to live in the common driver and every test to use that single copy, so a UI change only needs fixing in one place.

Right now MeetingMediaTest has its own private press(styleClass). It finds a ButtonBase whose style class matches and which is not disabled, then fires it inside fx. HomeWindowTest has an identical press, and ClientDriver.clickStyled does the same thing. ClientDriver.click differs only in the predicate, matching on text instead of style class. The start-a-meeting sequence is written inline in MeetingMediaTest's setup and in InMeeting. It is also a package-level static in StartMeetingTest that another test imports, which ties those tests to each other rather than to the driver.

My plan is to fold click and clickStyled onto one private fire(Predicate<ButtonBase>). That helper always adds the not-disabled check, so the two public methods cannot drift apart. I will then add startPersonalMeeting to ClientDriver, which means ClientDriver now imports BeginMeetingFlow and MeetingPage. I thought about keeping the test-local press helpers because they read tersely. I am still dropping them: they are exact copies, and the name clickStyled already says what they do. In MeetingMediaTest, shareScreen and stopSharing switch to ClientDriver.clickStyled("share-button"). The setup calls ClientDriver.startPersonalMeeting() after window(HomePageTopBar.class). The now-unused imports of click, MeetingPage and BeginMeetingFlow go away.

Behaviour should stay the same. The share button is still located only while enabled, and the meeting setup still waits for the BeginMeetingFlow and MeetingPage windows in the same order. The other files need matching edits: HomeWindowTest's press calls, InMeeting's inline steps, StartMeetingTest's local copy, and the import in the test that used StartMeetingTest.startPersonalMeeting. There is nothing new to test. The existing UI tests, especially the screen-share and meeting-start flows, passing unchanged is the check that the refactor kept the behaviour.